The "Bearer " authorization prefix, and literals like the "DRIVER" role and the "summary" journey type, are typed out by hand in many activities. A typo in any copy breaks requests silently. These shared values should be defined once and used the same way everywhere.

In the inbox detail screen, the message request builds its authorization value by putting the literal "Bearer " in front of the stored user token from mSPUser. The same literal is repeated across the inbox list, the approval screens and the driver attendance draft. The role check for "DRIVER" and the journey type "summary" are duplicated string literals as well. No single copy is wrong. The risk is drift: one missing space or misspelled word breaks authorization for just one endpoint, and it would be hard to notice.

The codebase already has a shared constants holder in the util package, with UNAPPROVE used for attendance filtering. I'll put the bearer prefix there and replace the literal in each call site, importing Constants where it isn't yet imported. The prefix value must keep its trailing space so the header comes out byte-for-byte identical. A test should confirm that the assembled header still equals "Bearer " followed by the token.